The migrations that add company and app columns to the category table (and the matching category_child and channel migrations) build each TEXT column's default by pasting the raw company and channel strings into the SQL. Callers currently have to pass pre-quoted values, and a plain identifier like com.acme or a name with an apostrophe breaks the statement. The migrations should accept plain strings and store them exactly.

Right now addCompanyAndAppColumns runs four separate ALTER TABLE statements on category_new. The two TEXT defaults are built as "DEFAULT " + company and "DEFAULT " + channelIdStr. The values are unquoted, so the caller must supply SQL literal syntax, which is why the test passes "'acme'" and "'ch1'". An unquoted value with a dot, a space or an embedded single quote either fails to parse or is not read as the intended text. companyId is an int, so its concatenation always yields a plain number and can stay as it is. The fixed app id 1503992137 also stays. I'll wrap both strings in DatabaseUtils.sqlEscapeString. It quotes the value and doubles any inner apostrophes, so it gives a proper literal. Binding parameters isn't an option for a DEFAULT clause in ALTER TABLE, and that is the reason for the escaping approach.

The same pattern sits in CategoryChildMigration and ChannelMigration, so those need the same treatment, and the comments should now say the strings go in as quoted literals. This changes the contract for callers: they must pass unquoted values from now on. Call sites that still pre-quote would end up with literal quote characters in the stored data, so they probably need a look. The tests should use plain inputs like "com.acme" and "O'Brien ch-1". They should check that an existing row reads back exactly those strings, apostrophe included.